When a user registers through the WeChat flow, validates an SMS code, and then edits the phone field before validation succeeds, the edited number gets bound to the account. The number actually bound should be the one whose SMS code was validated.

In sendSubmitCode, when the ValidSMSEvent comes back with SUCCESS_CODE, the code calls CommentInfoUpLoadModule.postBindMobile using registPhone.getText().toString(). That reads the text field at the moment the async response arrives, not at submission time. If the user has typed anything into registPhone in between, the account gets bound to a number that was never verified. The value already captured at submission, mobileVaule, is the number that was sent for validation, so binding should use it instead.

I'll pass mobileVaule to postBindMobile and update the comment to match. I could instead lock or disable the field while the request is in flight, but that leaves the read racy and touches more UI state. Using the captured value is the direct fix. I should still check that mobileVaule is always assigned before the validation request goes out, and that it isn't reset anywhere in between. A test should submit with one number, change the field before the success event, and assert that the submitted number is the one bound.